The game root exposes the player's state through a field called `gameState`, but its type is `Player`, and everywhere it is used it is treated as the player: tests write `Player player = game.root.gameState`, and FingerGuide stores it in a field named `events`. The name misleads readers into expecting a separate game-state object and makes code that reads gold, presenters or server time harder to follow. The field should carry a name that says what it holds, and all callers, including the tests, should read naturally against it. Behaviour must not change.

At present GameRoot keeps its `Player` in a field named `gameState`. Callers reach through it for everything player-related: `getGold()`, `getGoldText()`, `shopPresenter`, `rewardPresenter`, `signInPresenter`, `taskPresenter`, `serverTime`, and the `attach()`/`enter()` lifecycle calls that ConfigSaveTest makes to mimic MainScene's startup. Almost every test first copies the field into a local called `player`, which suggests the field's name is the thing that reads wrong. I want to rename the field to `player` so its name matches its type.

This is a pure rename. A getter or an alias would leave two names for one object and would not fix the many direct uses. Every access has to move with the field in one change or the build breaks. That covers DialogsTest's `gold` helper and its tests, PanelsTest, GuideTest, MainSceneTest, SlotAndStarTest, ConfigSaveTest, and FingerGuide's field initializer, which casts `app` to GameRoot. The GameRoot declaration itself and any remaining production users, such as MainScene, probably also need updating, and I still need to check them. FingerGuide's javadoc note about initializer order doesn't depend on the name, so it stays. Its own field stays `events`. Renaming that would be a separate cleanup.

Nothing about behaviour should move: the same object is reached, just under a new name. No new test is needed. The existing suite is the check, because it covers purchases, merges, offline claims, speed buffs, tasks and save/load round trips through this field. If the whole suite still compiles and passes, the rename is complete and correct. I'll also search for any leftover `gameState` text, including in comments and strings, so the old name doesn't linger.